Several test classes built on JobTestBase each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, look up a string resource, or fetch a backend table. The copies drift and clutter every test file. We want one shared set of helpers that every job test uses, so that test files hold only test logic.

Right now NoticesJobsTest defines its own private static table(name), which wraps BackendServer.get().table. It also defines text(View, int), which reads a TextView under a root view. WorkJobsTest, AccountJobsTest, JobActionsTest, FindJobsTest, WalletSettingsJobsTest and SlipsTest carry near-identical private copies of text (the Activity and View overloads), type, str and table. All of these classes already extend JobTestBase, so the natural home is protected static versions there. I keep both text overloads, since callers pass either an Activity or a root View. I don't fold them into a utility class, because inheritance already gives every test access without adding imports.

In NoticesJobsTest I drop the local table and text and the imports they alone needed: JSONArray and backend.BackendServer. JobTestBase needs the JSONArray import, and it probably already has TextView, EditText and BackendServer available; I'll check. The risk is a private helper left behind in a subclass with the same signature. In the base class that helper would be hidden and would not compile, so every copy has to go. Nothing changes in behaviour, so the existing tests compiling and passing is the check.